The scale-factor code in the image filter is cluttered with redundant casts, multiplications by 1.0 and a fully qualified properties type. The scaling routine also holds its result in a general image variable and casts it back on return. This noise makes the resize maths harder to read and review, and the return cast hides a type mismatch the compiler could catch. I want this code tidied so the arithmetic reads plainly and the scaling routine is type-checked end to end. Computed scale factors and output images must stay exactly the same.

The bounding logic computes horzScaleFactor and vertScaleFactor by casting both maxWidth/width or maxHeight/height to double and then often multiplying by 1.0. The allowmagnify branch does the same. Once the numerator is cast to double, Java promotes the int denominator anyway, so the second cast does nothing. Multiplying a double by 1.0 also does nothing, and so does the 1.0 in the height2 product. Dropping these leaves the same floating-point results. The truncating int cast on height2 and the comparisons against maxHeight stay as they are.

In scaleImage the local imageScaled is declared as java.awt.Image, and the method returns it cast to BufferedImage. If every assignment already produces a BufferedImage, the cast only pushes any mistake to run time as a ClassCastException. Declaring the local as BufferedImage and returning it directly lets the compiler check this. I can't simply drop the cast: I need to check each branch that assigns imageScaled, including scaleWithConfig and any other helpers in that method. Each must be declared to return BufferedImage. If one returns plain Image, it has to be fixed or the local cannot be narrowed.

The props field goes from java.util.Properties to plain Properties. That only compiles if the file imports java.util.Properties or java.util.*, and nothing else named Properties is in scope. I should confirm the import before relying on the short name. I'm making these edits in place rather than pulling the factor computation into a helper. The aim is readability with zero behaviour change, and a refactor would widen the review.

Tests should pin the numbers. For 3000x4000 into 1024x768, the code's own comment gives a horizontal factor of 0.341. Cases should cover width over the limit, only height over the limit, neither over it, and the allowmagnify path with scaleFactor at 1.0. The resulting scale factors and image dimensions must match what the current code produces. A scaleImage call on each path should return a BufferedImage without error.